The registration screen has local and parameter names that say nothing about what they hold. The error-mapping method keeps its chosen string resource in a variable called "temp". The failure callback's parameters are named "what", "paramInt" and "paramString", so a reader cannot tell that the first is the message text shown to the user. The sibling login screens have the same problem in their hover and click listeners, where the view parameter is "arg0". Rename these to meaningful names so the code reads clearly. Nothing the user sees should change.

In RegisterActivity, checkFailMessage calls startsWith on the incoming message, tests it against a chain of "USS-…" prefixes, and stores the matching string resource id in an int called temp. If no prefix matches, it falls back to R.string.vod_login_unknown_error. The id is then passed to Toast.makeText. The Failed callback hides the progress spinner and toasts its first argument unchanged. Its parameters are named what, paramInt and paramString, which hides their meaning. The problem is readability only, not behaviour.

I'm renaming temp to messageRef, because it holds a reference to a message resource and not the text itself. The Failed parameters become message, code and action. "message" is plainly right, since that argument is the text shown in the toast. The other two names are my best reading of an int and a string that come with a failure. Their meaning should still be checked against what RegisterManager actually passes, so the names don't mislead. I'm keeping the if/else chain rather than turning it into a map or a switch: the task is naming, and restructuring would make the review bigger for no gain.

The same cleanup goes into the sibling activities. In QrcodeLoginActivity and NormalLoginActivity, the onHover listener's arg0 becomes v, and so does the onClick parameter on NormalLoginActivity's register button, matching the usual Android naming. Each rename stays inside its own method body, and Java parameter names are not part of an override's signature. No callers need to change, and the Failed override still matches the interface.

There is almost nothing to test beyond the build. Useful checks would confirm that a "USS-0101" message still gives the password-error toast, and that an unmatched message still gives the unknown-error toast. Another would confirm that Failed still toasts its message text and hides the spinner. The hover checks should still select the view on enter and move, and clear it on exit.